The merged ContentLambda bundles unrelated composable bodies behind one case index. Case 4 draws the avatar's default icon, sized 24, 20 or 12 dp for a big, medium or small avatar. Because of that, the avatar code depends on ContentLambda and drags in everything else it imports. I want the avatar icon body to live with the avatar code, so that ContentLambda no longer knows about avatar types, sizes, tints or icons. The avatar icon must look and size exactly as it does today.

Today ContentLambda's invoke switches on a case index. Case 4 casts its four captures to an AvatarDefaultType, AnatomyAvatarProperties, a String description and a Color tint. It then runs a composable that picks an icon size from sizes.size: BIG gives 24.dp, MEDIUM 20.dp, SMALL 12.dp. It calls Icon with that size, the description and the tint, plus contentScale = ContentScale.Fit. That one case is the only reason the file imports Color, ContentScale, AvatarDefaultType, Icon, AnatomyAvatarProperties and AnatomyAvatarSize.

I'll move the case into its own class in the app.image package, next to the avatar types. It keeps the same capture fields and caseIndex shape, so the constructor the avatar uses can stay four-argument and always select case 4. It needs its own private invokeComposable helper.

I considered leaving the body in ContentLambda behind a narrower interface. That would still couple the two, so moving it is cleaner. In the new class AvatarDefaultType is an alias for icons.IconType. The call there drops the explicit contentScale argument, so I need to check that Icon's default really is Fit, or the icon could render differently.

After the move I can strip the now-unused imports here. The PageActionLambda import now resolves as an alias of cyrivex.DaysOfWeekCallback, which the other cases still use by name. I still need to look at the avatar call site and point it at the new class. A test should pin the three size mappings and confirm that the tint and description reach Icon unchanged.